In the fight selection list, the selected row can show the wrong fights, and binding can crash with an out-of-bounds error after the adapter's data is updated. Selection state and fight details should come from the same item the row is bound to, so the list stays consistent after updates.

In the bind method, when the position matches presenter.getSelectedFightId(), the code reads Fights from module.getContentData().get(position) and sets selected flags on that list. The rest of the binding works from the adapter's own contentData. After updateData, the two lists can differ. The selected row may then build its fights view from a different item, and a position past the end of the module list throws. The fix is to read fights and set selected on contentData.get(position), cast to ContentDatum, in both the selected and unselected branches.

I keep the module list untouched instead of trying to sync it. Probably nothing else in this file needs it for selection. The comparison of position against a fight id stays as it is, as does recreating the fights view on every bind. A test should call updateData with a list longer than the module's content, bind a position past the module list's length, and check that nothing throws and the fights view uses that item's Fights.